Two trip tests cover almost the same journey twice: a driver reaches pickup, the grace period runs out, the booking ends as a no-show, and then what comes next. The second test rebuilds the whole setup and skips the real No-show dialog by calling the cancel action directly, so the step "the next poll brings a new offer, not the ended booking" is never checked on the real dialog path. I want one test that follows the full user flow through the dialog and then checks the next offer. That gives real coverage with less duplicated setup.

Right now onceTheGraceIsOverNoShowAsksFirstThenTheDriverIsBackWaiting drives the screen until the latest dialog shows, clicks its btn_ok, waits for waitingFragment and asserts the server status is "NO_SHOW", then tears the controller down in its finally block. afterANoShowTheNextPollBringsANewOfferNotTheEndedBooking repeats the permission, location and overlay setup, creates an accepted booking for "Maria Borg", confirms arrival, and fakes the end of the grace period by writing pref_waiting_time_start 181_000 ms in the past. It then calls bookingViewModel.cancelBooking(), with a comment saying this stands for the dialog's OK. Only after that does it create an offer with backend.createBookingOffer("driver1"), poll with getBookings, and expect acceptBookingFragment with exactly that offer in the bookings list.

The shortcut means the follow-up check rests on an assumption about what the dialog does, and it never runs where a user actually goes. The first test already reaches the exact same state the honest way: waitingFragment with status NO_SHOW. So I am folding the second test's tail into the first. Right after the NO_SHOW assertion I create the offer, poll, and check the destination and the single bookingId, all inside the same try. I keep one finally that pauses, stops and destroys the controller. The second test, with its pref tweak and its direct cancelBooking call, goes away completely. I rename the first test so its name also covers waiting for the next offer. A short comment on the offer line keeps the intent: the next poll brings the offer, not the ended booking.

The merged test should pin down three things. The dialog's OK really leads to NO_SHOW on the server. The driver lands on waitingFragment. The next getBookings shows acceptBookingFragment with a list equal to just the new offer's id, so the ended booking does not come back.